The view-binding classes, starting with the search screen's binding, look up their child views through `R.ViewId`, which is not how Android resource IDs are accessed. The code should refer to view IDs the normal way, through `R.id`. The project needs to compile, and binding has to find the toolbar include, ad template, history and suggestion lists, and recent-title text.

In `FragmentSearchBinding.bind`, each lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the `missingId` block so the missing name can be reported. Every one of those IDs is read from `R.ViewId.*`, for `include_top`, `layout_ad`, `list_search_history`, `list_search_suggestion` and `text_recent_title`. Android's generated resource class keeps view IDs under the nested `id` class, so `R.ViewId` is probably not resolvable. The fix is to read each constant from `R.id` and change nothing else. The lookup order, the null checks, the `LayoutWebToolbarBinding.bind(includeTop)` call and the break-to-report flow all stay as they are, so the first missing view is still the one reported.

The same bad reference appears across many sibling binding classes, including `FragmentSearch2Binding`, `LayoutTrendingListBinding`, `FragmentHowToUseBinding`, `FragmentMyFilesBinding` and the badge, actionbar and popular-websites layouts. They all need the same change. `FragmentTutorialPageBinding` uses the fully qualified `com.tech.downloader.ytmp3.R`, so there I should keep the qualifier and only swap `ViewId` for `id`. A test should at least confirm the module compiles and that binding a search layout resolves each named view without throwing.